A cursor returned by the person provider's query can break if an insert, update or delete runs before the cursor has been read. Cursors a caller still holds should stay readable after writes, so lists and loaders don't fail after an edit.

In delete and insert, the provider gets the writable database from databaseHelper, does its write, then calls db.close(); update probably does the same. That database object is probably the same shared instance that query's cursors read from. A cursor usually fills its data lazily, on the first getCount or move. So closing the database during a write probably leaves an unread cursor pointing at a closed database, and it fails when it is first read. The existing test never hits this, because it reads and closes the list cursor before running the update.

I could drop the db.close() calls, but I would rather keep them and balance them. Calling db.acquireReference() right after getWritableDatabase() means db.close() only releases the extra reference, and the shared database stays open for outstanding cursors. I need this in delete, insert and update alike. Query itself still needs a look so it does not close anything either. The test should open the list cursor first, leave it unread, run the update (expecting 1 row changed), and only then assert that the cursor's getCount is 2.